The adapter field that drives the size list in the SKU selection screen has a generic SKU name, even though it only handles the second spec group, the sizes. Beside the spec adapter and the type adapter, the name is confusing: readers can easily think it covers the whole SKU, or mix it up with the others when changing selection or refresh logic. Rename it so it clearly says "size", and keep the behaviour exactly as it is today.

In SkuActivity there are three CommonRcvAdapter<SpecInfo> fields: mAdapter, mSKUAdapter and mtypeAdapter. When item_spec holds a second group, mSKUAdapter is built from that group's values and bound to recyclerviewSize, with SizeSKUItem as the item view. It is then refreshed in two places: after reading "sizePosition" from mACache, and in the sizeViewClick1 subscriber. So the field is only ever about sizes. Its name says "SKU", which is the whole selection and not one dimension of it. That invites mistakes whenever someone touches the size or type logic next to it.

I'll rename it to mSizeAdapter. That matches recyclerviewSize, tvSkuSize and SizeSKUItem, which already use "size". I'm not restructuring the three adapters into a list or map keyed by spec index, even though the parallel fields hint at it. That would change how each group is initialised and refreshed, and it goes beyond a clarity fix. mtypeAdapter's odd casing is also tempting to fix, but I'm leaving it out to keep this change narrow.

Every reference has to move together: the declaration, the assignment and setAdapter call, the null-guarded refresh after the cache read, and the refresh in sizeViewClick1. I'll search the rest of the project for any other use of the old name. The field is probably private in effect but declared package-visible, so another class could reference it. There is no behaviour change to test. Compiling confirms that no reference to the old name remains. A quick manual check that size selection still highlights and clears, with position -1 meaning deselected, covers the rest.